When someone opens the sheet list without being logged in, the app shows a "发生了未知错误！" toast before it switches to the query-by-ID-card-and-advice-number screen. Not being logged in is a normal case, not an error. These users should go straight to the query screen with no error toast.

Right now, when not in card mode, the code reads userName from the "State" preferences, shows the loading dialog and builds the list request. If nothing was saved under "user_name", userName is null and the request fails at URL encoding. The catch block then shows the unknown-error toast, dismisses the dialog and opens QuerySheet. So the "no login" path depends on an exception. That is also why the toast appears.

I'll check for a null userName before the non-card branch. If it is null, I start QuerySheet and finish, without showing the loading dialog or sending a request. The catch block then only handles real failures and no longer redirects. Card mode stays as it is.

In the test for querying without login, I'll assert that no toast was shown before the QuerySheet form is filled in.